The Start walkthrough waits for the splash screen to start the tab activity by polling forever. If the splash never launches anything, the run hangs instead of failing. The wait should give up after a bounded time. SplashTest already has its own copy of this waiting logic, and one shared version is wanted so the two cannot drift apart.

Right now Start sets up Splash and then loops on shadowOf(splash).getNextStartedActivity(), sleeping 100 ms between checks until it returns something. There is no upper bound, so a broken splash freezes the whole run. SplashTest already solves the same problem with a static nextStarted(Activity, long) helper. It polls every 20 ms until a deadline taken from System.currentTimeMillis() and returns null on timeout. Rather than keep a second, unbounded version, I move that helper into Start as a static method with a short doc comment. Both callers can then reach it, and SplashTest switches to Start.nextStarted.

In Start I give it 10000 ms, which is generous next to SplashTest's 1000 and 4000. Once SplashTest no longer uses Activity or Intent there, it can drop those imports. Start will probably need the Activity import if it doesn't already have it.

On timeout the helper returns null, and that null goes straight into Robolectric.buildActivity. I expect that to fail loudly rather than hang, which is what I want. SplashTest's existing assertions still pin down both the touch path and the timed path.